The sticker card in the news list still builds and renders its card view through the old card-rendering entry points and the old parameter names for the sticker item and the render call. The rest of the news-card code is moving to a new factory and rendering API, so this call site no longer fits it and will stop compiling. The sticker card should be brought onto the new API and keep its current behaviour: the same view caching, the same parent name and id fallbacks, no last-shown or scrolling state, and no read-graying.

NewsStickerCardLambda remembers a card view keyed on itemData, built by NewsCardRenderer.createCardView using itemData.getNewsCardType(). It then builds a NewsStickerItem with cardType, index, parentIndex, parentName and parentId. parentName comes from cardInfo.sceneTitle and falls back to the cardContext parent name or empty. parentId comes from cardInfo.sceneId and falls back to cardContext.getSceneId() or empty. Finally it calls the top-level renderCardView with cardItem, index, isLastShown = false, a layoutConfig map holding "is_read_gray" to false, onAction, and newsCardView.

The news-card widget package is being reorganised. Creating the view now goes through NewsCardFactory, and rendering through NewsCardViewDefaults.renderCardView, whose parameters include item, position, isScrolling, isHeaderHidden, extras, onItemClick and cardView. RotatorItem is being moved the same way. My plan is a mechanical port, not a redesign. I keep remember(itemData) so the view is still rebuilt only when the item changes. I pass index as position. I map isLastShown = false to isScrolling = false, which keeps the same meaning of "no transient state" for a sticker. The extras map stays exactly as it is, so stickers are still never grayed out as read.

NewsStickerItem also needs its fields renamed: cardType becomes tplType and parentId becomes sceneId. I have to check the item's new definition to confirm these names and that parentIndex and parentName are unchanged. The null fallbacks stay as they are. A test should pin down three things: the view is reused across recompositions with an equal itemData, the scene fields take priority over the cardContext values, and the "is_read_gray" extra reaches the renderer as false.